The payment entry point in the emotion mall's payment package now lives under a different name. The pay-state screen still refers to the old one, so it no longer matches the other payment screens. That screen needs to keep showing the e-money price with the wallet's currency name, as it does today.

EmotionPayStateActivity builds its price label from the package's channel. Cash shows "¥" plus the price. Gold shows the integer price plus "积分". For EMONEY it appends the wallet's e-money name, which it gets from PaymentManager.getInstance().getWalletEmoneyName(). The payment singleton in com.nd.module_emotionmall.sdk.payment is being renamed to PaymentHelper. EmotionPaymentActivity is moving its calls over, and this screen has to follow. Otherwise it keeps pointing at a name that is on its way out.

The fix is only a swap of the import and the one call site. getInstance() and getWalletEmoneyName() keep the same shape, so the label's format stays as it is, including the (int) truncation of the price. Cash and gold don't touch the payment class and are unaffected.

I should still search the module for any other PaymentManager references. A check should confirm that the EMONEY label still ends in the wallet's currency name.